When the badge count on the cabin action bar drops to zero and a new positive count arrives while the shrink animation is still running, the badge finishes shrinking and disappears, even though there is a count to show. The badge should stay visible and return to full size whenever the count becomes positive.

When the count is zero or less and mBadgeText is VISIBLE, the code (on HONEYCOMB_MR1 and later) starts a scale-to-zero animation with a listener that probably hides the view when it ends. Until then the view stays VISIBLE at zero scale. For a positive count, the grow-and-overshoot path runs only when the badge is not visible. So a count that arrives mid-shrink skips that path: nothing cancels the shrink, and its end listener hides the badge. The existing comment even describes this behaviour.

I want to handle it in the positive-count branch. When the badge is already visible, on HONEYCOMB_MR1 and later, I start an animation back to scale 1 and call setListener(null). Starting a new animation through animate() replaces the running one, and clearing the listener stops the hide-on-end callback. It also does no harm when the badge is already at full scale. I also update the comment above the shrink. A test should pin down that a count of zero followed by a positive count before the shrink ends leaves the badge VISIBLE at scale 1.